A villager standing right beside a fire sometimes never perceives it. This happens when the block scan first reaches another fire too far away to register. The far fire gets no stimulus but still stops the scan from reporting the near one. Any fire with a positive intensity should be perceived.

In the scan, the first fire or matching block computes d as the distance divided by range. It calls add for FIRE_NEARBY with intensity 1f - d and then sets foundFire unconditionally. The comment already admits that offsets far enough out give zero or negative intensity, which add() discards. The flag is still set in that case, though, so the scan gives up on fire for the rest of the pass. A far fire visited early therefore hides a close one. I'll only call add and set foundFire when 1f - d is above zero. Exactly zero is skipped, matching what add() drops. I'm not changing add() itself or the one-fire-per-scan rule, and I'll update the comment to say a later block may still add fire.

The test places a fire at (-4,0,0), which the scan reaches first. It places a second fire at (1,0,0) beside a villager at (0.5,0,0.5). It then asserts that a FIRE_NEARBY stimulus is located at (1,0,0).